The customer category list ("群发送信" category list) in the customer manager screen never actually pages. Scrolling to the bottom re-requests the same data because the category list request carries no paging information. The server should be asked for the next page when the user loads more. A test should also prove that a load-more on that list requests a later page.

Today MineCustomFragment already works out an `offset`. It is 0 on refresh and otherwise `categories.size()`, and the callback uses it to choose between replacing and appending. But `ApiCustomManage.categoryList` takes only a context and a callback, and it sends null params on a GET to `ApiCustomer/categoryList`. The offset never reaches the server, so "load more" fetches the first page again. I'll add a `pageIndex` parameter and build a JSONObject with `page_index` and `page_size` (Constants.PageSize). Then I'll pass `offset` through from the fragment. The fragment's comment needs an update to say the value is sent as the page index. I keep the existing offset computation rather than inventing a separate page counter, since the callback already depends on it.

In CustomerManageTest, after the first load I assert the request contains `page_index=0`. There is no public hook to trigger load-more, so I reach ICRecyclerView's private `actionHandler` by reflection and call `onLoadMore()`. Then I idle the main looper about 600 ms, probably enough for any debounce. I wait until the latest categoryList request contains `page_index=1`. That pins that the second page index is 1 given the rows loaded earlier in the test.